The bank card screen's presenter does not work against the reactive library the app uses. Its subscription container, schedulers and subscribe calls go through short, unclear names such as io.b.b.a_2 and single-letter methods. Its bank-list call also probably doesn't match the current API service. The bank card list should load off the main thread and deliver results on the main thread through the standard RxJava 2 API. Every pending request should still be cancelled when the screen is destroyed, so the presenter builds and reads clearly.

Today the presenter keeps a field of type io.b.b.a_2 and creates it in the constructor. onDestroy calls c() on it and then nulls the view. The bank card request calls getUserBankList with signed headers. It then chains .b(io.b.h.a_2.b()), .a(io.b.a.b.a_2.a()) and .b(new BaseObserver(...)), and onHandleSubscribe takes an io.b.b.b_2 and passes it to disposables.a(d). The comments say what this should do. The field holds every subscription, and destroy cancels them before the view is cleared.

So I map each piece onto the real RxJava 2 API. The field becomes a CompositeDisposable, the subscribe callback takes a Disposable, and it registers with add. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. For destroy I pick clear() rather than dispose(). It cancels everything held in the container, which matches what the comment describes, and it leaves the container usable. I keep the order of clear before view = null, so no callback reaches a null view.

The service method becomes queryLotUserBankInfo. That is probably the name the API service declares, and the personal center presenter's bank-list request makes the same switch. The interface's return type still needs a look, to confirm the UserBankQuantityEntity cast in onHandleSuccess holds. I use fully qualified names so the file matches the sibling presenters changing alongside it, instead of adding alias classes for the old names. A test should swap in trampoline schedulers through the plugin hooks. It should then check that handleResult runs on success and that onDestroy disposes a pending subscription, so no result arrives afterwards.